The check-in email and SMS for hotel guests carry the portal link only as a bare path, so there is nothing for the guest to tap or open. The link should be a full address on the server the check-in request reached. The apartment tenant messages have the same problem and need the same fix.

Right now the check-in mail builds its URL value by streaming each stay's tiny URLs through hotelTinyUrlService and prefixing each with HotelPortalLoginServiceImpl.PORTAL_URL. That constant is only "/portalHotelLogin.do?tinyUrl=", so the message contains a relative path. A guest reading it outside the web app can't use it. The apartment send-password mail has the same flaw with its own PORTAL_URL. I'll put a portalLink helper next to each PORTAL_URL. When RequestContextHolder has request attributes, it prepends ServletUriComponentsBuilder.fromCurrentContextPath(). Otherwise it falls back to the bare path, because these sends may run outside a request (a scheduled job, say), and fromCurrentContextPath would fail with no bound request. I'm not adding a configured base-URL setting. Using the address the request actually reached matches how the admin is already reaching the server.

Here I only swap the concatenation for the helper call. The joining with spaces stays as it is. Any other callers that prefix PORTAL_URL probably need a look too. Tests should pin two cases: with a mock request bound, the link includes scheme, host and context path; with none bound, it stays the plain path.